The winning report test counts how many views on screen show a given text with its own walk over the view tree, separate from the shared screen-text helper the rest of the test uses. The two can disagree about what counts as shown. The count should follow the same rules as everything else.

Today `showing` walks every root from `Screens.roots()` recursively. It skips any view whose visibility is not `VISIBLE`, counts a `TextView` whose text equals the target, and descends into a `ViewGroup`. Meanwhile `pictured` already relies on `Screens.texts` for a panel's children. Having two definitions of "visible text" means an assertion built on `showing` can pass or fail for reasons `pictured` would not. That happens whenever the shared helper applies rules this walk lacks, or the walk counts something the helper ignores.

I will make `showing` sum, over the roots, the number of entries from `Screens.texts` that equal the text exactly. The optional `view` parameter only existed for the recursion, so I will drop it. Any caller that passes a view still needs a look. Since `Screens.texts` is probably being adjusted alongside this, I have to confirm it still excludes hidden views. A test should pin down that hidden text is not counted and that duplicates on screen are each counted.